The dialog helper's calls `MessageDialogs.warn` and `MessageDialogs.confirm` are being renamed to `MessageDialogs.showWarning` and `MessageDialogs.askConfirm` across the code base. The goods fill-up editor still uses the old names and has to follow. The duplicate-depot warning and the delete confirmation must behave exactly as they do today.

In GoodsFillUpEditor there are two dialog calls. When adding a depot that is already in `fillUps`, it calls `MessageDialogs.warn` with "既に存在します" and returns. Before deleting the selected row, it calls `MessageDialogs.confirm` with "この設定を削除します" and stops unless the user answers yes. The dialog helper is being moved to `showWarning` and `askConfirm`. Panels such as ColumnsSettingPanel, SpecialDayPanel, ConsumptionTaxPanel and TradeEstimatePanel already make the same swap, so this editor has to follow or it will stop compiling.

This is a pure rename. The arguments stay the same (`getShell()` and the message string), and so does the control flow. `askConfirm` should keep returning a boolean so the `if (!yes) return` check still works. I still need to check whether other callers of the old names remain elsewhere. A test or manual check should confirm three things: adding a duplicate depot shows the warning and adds nothing, cancelling the delete leaves the row, and confirming removes it.